The view holder in the notification adapter, like view lookups across the app's activities, casts every findViewById result explicitly, e.g. (TextView). These casts are redundant noise that lint flags. They should go so binding code is shorter and consistent everywhere, with unchanged behavior.

MyViewHolder's constructor binds rl_notification, title, message and notificationImage by calling view.findViewById and casting each result to RelativeLayout, TextView or ImageView. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they are probably what lint reports. Dropping them keeps the field types and the ids as they are, so each view is still bound to the same field. If a view's actual class does not match its field, a ClassCastException still happens at the assignment, just as the explicit cast would throw.

The same cleanup belongs in the other activities, including SupportActivity, MyWalletActivity and IntroduceTeamMainActivity. That keeps the codebase uniform rather than leaving one style per file. I still need to confirm the compile SDK is high enough for the generic signature. No new test is needed. The existing screens should inflate and bind exactly as before, and a build check plus a quick run of the notification list would confirm it.